The login screen tests only check one thing after a successful login: a pending job opens its delivery page. Every other place login can send the user goes untested. That covers job requests that came from the compete or chat flows, a pending data report, a pending collection, a pending activity join, and the one-time fingerprint question on phones that have a reader. The job case also never checks what sits underneath afterwards. I want each of these branches pinned by tests, so that changes to the post-login routing cannot quietly send users to the wrong page.

The current test, afterLoginNavigationFollowsThePendingRequest, has a local helper that clears the back stack and runs its setup. It then pushes a LoginFragment, submits the phone number and password, waits until the login page is gone, and returns a fresh LoginFragment that nobody uses. Only the LOGIN_JOB_DATA case is exercised. It checks that a DeliveryFragment appears with the job's title and company, and that the pending job key is cleared. Clearing the back stack first means the test never learns what the user lands on after backing out of the delivery page.

I'm splitting this into two tests. The first keeps the real path: store a pending job, open the login page, submit credentials, and see the delivery page with the job text and the key removed. Then it goes back and asserts that PartTimeHomeFragment is underneath. Pressing back after logging in from a job should land on home, and that part was never pinned before.

For the remaining branches, a full login round trip per case would be slow and repetitive. Each case would have to go through the form and the local server just to reach the same routing decision. Instead I log in once with the shared logIn helper, take the stored user from UserPreference, and call navigateAfterLoginSuccess(user) on the LoginFragment on top. Then I idle the main looper and read whatever fragment ends up on top. The helper pushes the login page over home without clearing the back stack, and sets the pending keys only once that page is showing. That is probably safer if opening the page touches those keys. The helper does need navigateAfterLoginSuccess to be callable from the test, and I still need to check its visibility.

Several cases need care. A pending job combined with FROM_COMPETE or FROM_CHAT_CHAT should go back to home rather than open the delivery page, and the job key should still be cleared. I remove those flags by hand between cases so they don't leak into the next one. A pending report should land on home, set OPEN_REPORT_DIALOG to true, and drop LOGIN_DATA_REPORT. A pending collection should open MyCollectionFragment and clear its key. After that I clear the back stack so the next case starts clean. A pending activity join should land on home with JOIN_ACTIVITY_TASK removed.

The fingerprint case needs the package manager shadow to report FEATURE_FINGERPRINT. With that set, the login page stays on top and shows an AlertDialog whose message is R.string.login_askFingerprint. Tapping the negative button should take the user to home. A second login on the same phone should go straight to home without a new dialog, which I check by confirming that the latest dialog is still the same instance as before. I only exercise the negative answer here. Covering the positive one as well would mean stubbing the enrolment flow.

The test file needs imports for PackageManager, Fragment, logIn and PartTimeHomeFragment. The helper returns the plain top Fragment, since the possible results differ in type. The other test files in this set also use startLocalServer, and each uses the shared logIn helper or waitUntil, so this test follows the same pattern and depends on the local server's seeded user, 0912345678 with test1234. The test should pin down four things for each branch: the destination fragment, which keys are consumed or set, what lies under the delivery page, and the fact that the fingerprint question is asked only once.